In the feedback and mailing-list submit tasks, the result parameter is called `file_url`, but it actually carries the server's reply message. The calendar cell parts array is named `dayColor` even though it holds day, colour, month and year. Rename these so readers aren't misled, with behaviour unchanged.

In `FeedbackSubmitTask`, `onPostExecute` hands its String result to `showResult`. `showResult` dismisses the progress dialog, returns early on null, and otherwise acts on the server's answer. Both parameters are named `file_url`, probably a leftover from a copied download example. It misleads anyone reading the success/failure handling. `JoinMailingListTask` has the identical pattern. `CalendarGridAdapter` splits each cell string into day, colour, month and year but calls the array `dayColor`, which fits only one of the four parts.

I'm choosing `serverMessage` because it describes what the value is. I'm choosing `cellParts` because the existing comment already calls the pieces "parts". These are pure local renames, so the null check, the colour comparisons ("GREY", "WHITE", "SKY", "BLUE") and the indices stay exactly as they are. No test should be affected. A quick build plus a manual check that feedback, joining and calendar colouring still work is enough. The other similar tasks probably deserve a look for the same naming.